The string-building helper in app.bridge is called StringBuilderFactory2, a name that tells a reader nothing. It gives no hint that newBuilder takes a starting prefix and returns a builder that callers keep appending to. Callers across the codebase, such as the rate widgets, tracking hooks, ACCS and Windvane init, and multipart upload, should use a name that says what it does, with no change to any produced string.

Every caller uses the helper the same way. They call newBuilder with a leading literal or value, such as "181.", "processSpmTrack:", "multipart/form-data; boundary=" or a log message. Then they chain append calls and finish with toString. In RateTipsWidget, the click and exposure spm strings are both assembled this way and must stay identical to each other. I want the helper renamed so its name describes this pattern: a builder seeded with a prefix. I am renaming it rather than swapping callers over to plain StringBuilder concatenation. The helper is shared across many modules, and keeping one entry point means the rename cannot change behaviour.

The rename touches the helper's own declaration and every import and call site, including files beyond this widget. Any leftover reference to the old name will fail to compile, so a full build is the main check. Behaviour must be byte-for-byte the same. A test should pin the exact spm output for a known spmB, "181." + spmB + ".folded_tips.d0", and the multipart Content-Type header. I should also look for reflective or string-based references to the old class name, for example in keep rules.